On the "My" page, tapping the profile row before the user's info has loaded crashes the app. So does leaving the page before the info request answers. Tapping early should still open the profile screen, showing empty fields, and a late answer should be ignored quietly.

In MyFragment, `info` is a lateinit field that is set only in the info request's onSuccess. The toMyInfo click handler reads `info.lllwNumber` and the other fields without checking, so a logged-in user who taps the row before the answer arrives hits an uninitialized-property crash. onSuccess also calls requireView() unconditionally. If the fragment's view is gone by then, because the user switched tabs or the activity was destroyed, that call throws. I'll guard the click with `::info.isInitialized` and still start MyInfoActivity, just without extras. In onSuccess I'll keep assigning `info` and then return if `view` is null.

That means MyInfoActivity must cope with missing extras. Its string template turns a missing extra into the text "null", so it changes to `?: ""`, which lets its empty checks work. Tests should pin down three things. A tap before the answer opens MyInfoActivity. Destroying the screen while answers are held back throws nothing once they land. An activity started without a nickName or birthday extra shows empty text in those fields.